In babe_main, the ad click opens a web page through a view intent. On a device with no browser or app that can handle that link, the app crashes. The tap should do nothing harmful, and the app should keep running.

Right now the click handler in babe_main builds viewIntent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It sets the qureka URL as data and calls ContextCompat.startActivity with the application context. Nothing guards that call. If no activity resolves the intent, for example on a device with browsers disabled or a restricted profile, ActivityNotFoundException is thrown and nothing catches it, so the app crashes. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException keeps the fix narrow. AdCounter.count++ sits after the if block, so it still runs after a caught failure. I could resolve the intent first with resolveActivity, but that needs package-visibility queries on newer Android, so catching the exception is simpler.

The same unguarded launch appears in ActivityInstantCall, ActivitySeconds, ActivitySet_Schedule, ActivityMain3, ActivityScheduleCall, babe_chatlive, babe_group and babe_LoginActivity, though ActivitySet_Schedule sets http://380.game.example/ as the URL instead of the qureka one. Each gets the same guard and import. A test should check that the click doesn't crash when no handler exists.